On the mission list page, a date and time picked in the filter drawer must appear in the matching field: start-time begin, start-time end, end-time begin or end-time end. The drawer's reset and apply actions use those same fields, so a picked time has to land there to count.

Today `MissionCallback` takes the picked string and, by `kind`, writes it to `scrollForm.firstFilterText`, `secondFilterText`, `thirdFilterText` or, in the default branch, `fourthFilterText`. The drawer now has named time fields, exposed through `layoutFilter` and bound from the same root as `scrollForm`. Reset writes "请选择" into those named fields, and `submitFilter` probably reads them. A time written to the generic `scrollForm` texts would never reach the filter. It also would not match what the user sees next to each label.

I keep the switch and point each branch at its field. Kind 0 goes to `tvStartTimeBegin`, 1 to `tvStartTimeEnd`, 2 to `tvEndTimeBegin`, and the default branch to `tvEndTimeEnd`. The default branch still catches kind 3 and any other value. The click listener's mapping from buttons to `pickTime` kinds still needs a check against this order. A test should pick a time through each of the four kinds and confirm that only the intended field changes. It should also confirm that reset shows "请选择" again in all four fields.